The count-in (started by long-pressing play) and the metronome are not checked against the built-in synthesizer. Nothing confirms that the clicks really reach the synth: four count-in clicks before playback starts, then a steady click once the metronome is switched on. This matters because otherwise the feature can quietly stop producing sound.

PlayerTest already drives the activity through open(bytes = longSong()), click() and waitUntil, and it inspects activity.fluidSynthService!!.sentMidiBytes to check which MIDI messages go out, as the earlier check for controllers 120, 123 and 121 over channels 0 to 15 does. The metronome and count-in are played as notes, so they should appear in that same byte stream. The plan is to describe a click as the three bytes 0x99 (note-on, channel 10), MainActivityViewModel.METRONOME_NOTE_VALUE and METRONOME_NOTE_VELOCITY, mask each byte with 0xFF, and count matching windowed(3) triples. The constants come straight from the view model and are not copied into the test, so the test keeps working if they are changed.

The test performs a long click on playSongButton and waits until tick > 0. By then exactly four clicks should have gone out: more would mean the metronome runs during the count-in by default, fewer would mean the count-in is cut short. After that it taps metronomeButton, asserts viewModel.metronome is true, and waits for more than five clicks. That shows the clicks continue during playback and are not just the count-in repeating. The test needs an import of MainActivityViewModel and nothing else.